Several listener and adapter callbacks in the stock wizard condition view, and in the item list adapter, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the methods are harder to read and extend. Each parameter should carry the descriptive name used by the Android interface it implements, with no change in behaviour.

StockWizardConditionView implements the GestureDetector listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp as stubs that return false or do nothing. It also has onItemLongClick, which returns false. Most of their parameters are named argN, and onItemLongClick's final long is arg3 even though its other parameters are already named parent, view and position. I am renaming these to the names Android's interfaces use: e for single events, e1 and e2 with velocityX and velocityY for flings, distanceX and distanceY for scrolls, and id for the item id. ItemListAdapter's getItem and getItemId take an int arg0 that is really a position, so it becomes position.

Parameter names are not part of a Java method signature, so the @Override bindings and callers stay as they are. None of these bodies reads its parameters, so nothing inside the methods needs editing. No new test is needed because behaviour is identical. A compile check that the overrides still resolve is enough, and it would be worth a look for other argN leftovers in the project.